The room details screen can go wrong when the server fails to return the owner's info, the room's info or the managers list. This happens on first open and again when returning to the screen. The failures go to no handler and can take the screen down. The screen should stay up and quietly skip whatever could not load.

RoomManagerActivity subscribes three Rx chains with only an onNext consumer. These are getUserInfo feeding showNickLabels, the managers query feeding showManagers, and getRoomInfo feeding updateRoomInfo, which runs again when the screen comes back. When any request errors there is no onError. RxJava then routes the error to the global RxJavaPlugins handler wrapped in an OnErrorNotImplementedException, and by default that probably crashes the app. The fix is to give each subscribe an error consumer. Each failure already leaves the screen in a sensible state: nick labels are unset, the managers list is empty, and the room info stays as it was. So an empty handler is enough, and I don't need any retry or toast logic.

A test should enter the room and set a collecting RxJavaPlugins error handler. It should fail the user/get, room/get and room/queryMembersByRole routes, then open the details, leave and return. It should then assert that nothing reached the global handler. The routes should be restored afterward.